The auth views are gaining a "replace current screen" navigation call, but the hand-written Moxy view state for the restore-password screen does not implement it. The screen's presenter cannot drive that navigation through the state, and the module likely will not compile. The state also needs to stop being public outside the auth module.

`RestorePasswordView$$State` is a hand-written Moxy view state. Moxy finds it by its "$$State" name. For each view method it builds a command, records it with `viewCommands.beforeApply`, returns early if no view is attached, applies the command to every view, and then calls `afterApply`. `RestorePasswordView` now declares `navigateReplaceTo(screen: Screens, data: Any?)`, which the state class does not override, so the class no longer fulfils the interface. I am adding the override and an inner `NavigateReplaceToCommand` that follow the existing `setError` pattern. The command uses `OneExecutionStateStrategy`, because navigation should happen once and should not replay when the view is recreated. `data` stays nullable to match the interface. The sibling states, such as PhoneApprove, LoginByPass, TotpEnterCode and LoginByPhone, get the same treatment.

I am also marking the class `internal`. This probably works because Moxy locates it reflectively by name. The class stays `open`.

A test should check two things. A call with no view attached should be delivered once when a view attaches. The call should not be delivered again when that view is reattached.